The Koin view-model definition classes, such as the one that builds InviteGuestViewModel, are private to their own files. Nothing elsewhere in the module can reference them, for example to reuse them when registering modules or to test them directly. They should be reachable within the module but not outside it.

InviteGuestViewModelDefinition is a Function2 over Scope and DefinitionParameters that returns an InviteGuestViewModel. Its comment says the Bundle must be the first parameter, later ones are ignored, and null fails the cast. Because the class is declared private, it can only be used inside its own file. The same holds for the sibling definitions: GuideDetail, GuideList, AboutApp, BuildingInfo, the Retailer, Elevator and Amenities ones, ForumWidget and PublicTransport. So module wiring or tests in other files cannot name them.

I'm changing the modifier to internal, not public. That makes the classes visible across the module while keeping them out of the public API. I'll apply it the same way to every definition class so they stay consistent. The invoke bodies stay as they are.

Whatever code is meant to use these classes still needs a look. A test should construct InviteGuestViewModelDefinition from another file and check two things: it returns a view model when a Bundle is first, and it throws on null.